The screen dimensions and platform services are reached through several differently named holders (AppState, ScreenSize classes in various packages). The player panel should read the stage width and height from the single shared screen-size holder. Then card placement uses the same values as the rest of the game.

PlayerPanel.positionCard places playerCard by player index using AppState.width and AppState.height. Seat 0 goes to the lower left, seats 1 and 3 go to the right and left edges at y 0, and seat 2 goes near the top. Other classes read the same dimensions from ScreenSize classes in services, core, h9 and app.config. The project is consolidating these into one app.core.ScreenSize, which has static width and height defaulting to 1920 by 1080, plus the ads, platform, tracker and view fields. I switch the import and the four call sites to that class and leave the offsets as they are, so every seat lands where it did before.

The other option would be to keep AppState as a forwarding alias. That would keep two sources of truth alive, which is the problem being fixed, so I don't. SceneCamera also changes to read view from the new holder. AppState's remaining users still need a look. A test should place each seat at a known width and height and check the resulting coordinates.